The gallery-pick request code is a bare literal 87. It is written separately where the picker is launched and where the result is checked, in both live-apply activities. A mismatch in one spot would silently drop the chosen photo. The value should be defined in one shared place and referenced everywhere.

Today both ActLiveApplyAgainActivity and ActLiveApplyActivity launch the gallery with TempPKHelper.makeGalleryIntent(params) and request code 87. Each onActivityResult then forwards to TempPKHelper.onResult only when the code is 86 or 87. Nothing links the launch value to the check value except that someone typed the same number twice per activity. So I want one named constant on TempPKHelper, REQUEST_GALLERY, used at both points in both activities. TempPKHelper already builds the intent and handles the result, so it is the natural owner.

I probably want REQUEST_GALLERY to keep the value 87, so the behaviour stays the same. The capture code 86 stays a literal for now; it could get the same treatment later. TempPKHelper.onResult itself may also compare against 87 and should be checked to use the constant. A test should confirm that a gallery result sent with REQUEST_GALLERY still reaches TempPKHelper.onResult in both activities.